Action requests for the bonus features do not carry their data. An ActionRequest holds only its first six fields. Any of fields 7 through 12 that arrive are dropped on read and never written back. These fields carry the jackpot wheel spin result, the fortune wheel state and spin result, the double bonus card, and the CPA bonus state and response. As a result, wheel and CPA bonus flows cannot be sent or inspected. The fortune wheel's sector amounts are also lost. The request should round-trip all of these fields, and the wheel sectors should come back as integers.

Today ActionRequest knows fields up to 6, the last being the boolean getJackpotWheelBonusInfos. The parse loop handles those tags and sends everything else to skipField. Size computation and writing cover only the same set. Whatever the server or client puts in higher field numbers is silently discarded on read. We can never produce it ourselves, so any action that needs a wheel spin result or a CPA bonus payload is incomplete.

I'm adding six singular message fields, numbered 7 to 12, and each follows the class's existing pattern: a public value plus a has-flag. They are jackpotWheelResponse as JackpotWheelSpinResponse, fortuneWheelState as FortuneWheelState, and fortuneWheelSpinResponse as SizedMessage. After those come doubleBonusCard as LatencyInfoMessage, cpaBonusState as CpaBonusState, and cpaBonusResponse as CpaBonusResponse. It is unclear why the double bonus card uses a type named LatencyInfoMessage, or why the spin response is a generic SizedMessage. I'll keep those types rather than invent new ones, since they are what the payloads decode into. The read cases use the length-delimited tags (field << 3 | 2): 58, 66, 74, 82, 90 and 98. Each one creates a fresh instance, calls readMessage, assigns the field and sets the flag. Size uses computeMessageSize and output uses writeMessage under the same flags, appended after field 6 so the field order stays ascending.

I could hold these as untyped ProtoMessage2 values that are written when set and skipped on read. FortuneWheelState's comment currently describes exactly that convention. But that is the very thing that loses data, so concrete types are the point. Once FortuneWheelState is nested here, its own gap matters too. Its values list is written as messages cast to ProtoMessage2, yet nothing reads field 5, so the sectors disappear on parse. The sectors are plain amounts the client reads as Integer. So in that class I'm switching size and write to computeInt32Size and writeInt32, and adding a case for tag 40 (field 5, varint) that appends readInt32 to values. Its class comment should then describe the sectors instead of the untyped-message rule.

There are a few edge cases. Setting a has-flag while leaving the message null will probably fail in computeMessageSize or writeMessage. This matches how the class already treats its fields, so I'm not adding guards. If a field repeats on the wire, the last occurrence wins, because each case replaces the field instead of merging. That matches the existing cases here. For the wheel values, a packed encoding of field 5 would arrive under tag 42 and still fall to skipField. I should check whether the server ever packs that list before relying on tag 40 alone. Because values is a list of Object, a non-Integer element now fails at the cast during size or write, where before it would have been treated as a message.

Other places probably need a look. Code that builds or consumes action requests for the wheel and CPA bonus should set these fields. JackpotWheelSpinResponse, SizedMessage, LatencyInfoMessage, CpaBonusState and CpaBonusResponse must exist with working readMessage support. getSerializedSize has to agree with writeTo for every new field, or cachedSize will make the outer length prefix wrong.

A test should build an ActionRequest with each new field set, serialize it, and parse it back. It should then assert every has-flag and nested value, including a FortuneWheelState with several integer sectors in order. It should also check that the serialized length equals getSerializedSize. A second case should parse bytes containing only some of the new tags and confirm the remaining flags stay false. A third should confirm that the first six fields still survive unchanged alongside the new ones.